The subclasses of HeaderFooterAdapter override their item-binding and sticky-header hooks under different names. CommentAdapter uses bindItemViewHolder, bindStickyHeader and createStickeHeaderHolder. These should move to the shared names so all adapters bind items the same way and keep compiling against the base adapter.

CommentAdapter extends HeaderFooterAdapter and implements a sticky-header interface. Right now it overrides bindItemViewHolder to bind comments. It overrides bindStickyHeader and createStickeHeaderHolder to bind and create the sticky holder, and that last name is misspelled. Its sibling adapters are settling on bindItem for item binding, and the Kotlin ones use createItemViewHolder. If the base and the sticky interface now declare those names, the old overrides either stop compiling or silently stop being called. I am renaming the three methods to bindItem, onBindHeaderViewHolder and onCreateHeaderViewHolder. The header names probably match the sticky interface's new declarations, though I still need to confirm that.

Renaming keeps the bodies exactly as they are. The two bind methods still cast to CommentViewHolder or CommentStickViewHolder, and the three methods delegate to bindCommentHolder, bindStickHolder and createStickHolder. That means behaviour stays the same and only the dispatch path changes. I should also check the rest of the class, such as header-id lookups, for more renamed hooks. A test should confirm that comment rows and sticky headers both still bind through the base adapter.